The date-of-birth wheel picker sizes its rows from the font's measured metrics, so row height, and anything that depends on it, changes with the fonts and graphics backend in use. Its tests only work with real native rendering. Rows should have a predictable height, and the tests should run without native graphics.

Right now `setItemTextSize` reads `paint.getFontMetrics()` and sets `itemHeight` to the rounded (descent − ascent) × 1.6, with a floor of 1. It then derives `scrollOffset` from `selectedIndex * itemHeight`. That ties layout and scroll positions to whatever the font engine reports. Under Robolectric's default graphics the metrics are probably degenerate, which is why `WheelPickerTest` forces `GraphicsMode.Mode.NATIVE` just to get rows with real height. I'll base the row on the text size alone, at twice `textSize`, and keep the floor of 1. That makes the height deterministic and the same on every device and test host. Keeping native mode would hide the dependence rather than remove it.

Once the picker no longer needs real font metrics, the test can drop `GraphicsMode`. The wheels lay out seven rows, though, and the default Robolectric screen is probably too short for seven rows at this larger height. So I'll give the test a tall screen with `@Config(qualifiers = "h1000dp")`. The test should still pin down the dates produced by scrolling, including February after a year is chosen and leap-year handling.